When a user taps download on the zoomed image, the app says "Image download successfully." right away, before anything has been fetched. If the server returns an error or the connection drops, the user still sees success and gets no image. The gallery also does not reliably pick up newly saved pictures. The download should report success only after the file is actually written, and clearly say it failed otherwise. Any file that is saved should be indexed so it shows up in the gallery. Streams and connections should not leak on failure.

In the zoom activity's button handler, the `MessageData.showFirstFlag` branch starts `ImageActionTask` with "download" and then immediately shows a long "Image download successfully." toast. The task runs in the background, so that message comes before the result is known and regardless of it. Inside `downloadImage`, a response code other than `HTTP_OK` leaves `input` null, yet the code still opens the `FileOutputStream` and reads from `input`. This fails with a NullPointerException that the generic catch swallows. `onTaskFinished` then runs `scanSavedFile` as if nothing went wrong.

The root issue is that the task never records whether the save worked. My fix is a `saved` field on the task that is set to true only after the copy loop finishes and the output is closed. `onTaskFinished` checks it first: if nothing was saved it shows "Image download failed.", otherwise the success toast moves there, just ahead of `scanSavedFile`. I drop the premature toast from the click handler. One alternative is to return a status value through the task's result type, but `onTaskFinished` already takes a Bitmap that the share path probably uses. A per-instance boolean is the smaller change, and since a new task is built for each click, the flag does not carry over between runs. The failure check sits before every action, so a failed fetch also stops the share branch. The share path probably relies on the same download, but that needs a look.

For the non-OK response, I throw an IOException carrying the status code instead of going on with a null stream. Because the throw happens before the output stream is opened, no empty file is created for a bad response. To make cleanup dependable, I declare `output`, `input` and `httpURLConnection` before the try block, initialised to null. A finally block then closes whichever streams were opened and disconnects the connection. After a successful run the output gets closed twice, once in the body and once in finally. That is harmless for a FileOutputStream. I keep the explicit close in the body so that `saved` is set only once the data has been flushed.

The media scan currently passes `savedDir` itself, the directory path, to `MediaScannerConnection.scanFile`. That is why new images do not reliably appear. It should scan the file, `savedDir + "/" + fileName`, both of which `downloadImage` already sets.

The same file has two smaller leaks I can fix now. The asset InputStream opened through `mngr.open` is never closed after `BitmapFactory.decodeStream`, so I close it once decoding is done. In `saveImageToStorage`, if `b.compress` throws, `out.close()` is skipped, so I wrap the compress in try/finally. That method keeps its own success toast, which runs after the write and is therefore accurate.

A test should cover both outcomes. With a server returning a non-200 status, the user should see only the failure toast, with no scan and no file left in the app folder. With a successful response, the success toast should appear only after the task finishes, and the scanned path should end in the timestamped ".jpg" name rather than the bare directory. It is also worth checking that a share after a failed download does not try to share a missing file.